The "used" count on the ticket checker screen shows how many ticket ids are still waiting to be uploaded, not how many tickets are actually used. After an upload it drops to 0, which misleads staff at the door. It should show the real number of tickets whose status is used.

Right now usedCountText is filled from app.getWaitingUploadTicketIds().size(). That is the size of the upload queue. The comment next to it even says the value reads 0 once uploadChecked drains the queue. So the label mixes up "checked but not yet synced" with "used". Right beside it, availableCountTextView already gets its value from countAvailableTickets(), which works from the local tickets list. The used count should come from the same place, so the two figures agree and do not depend on sync state.

I'll add a sibling helper that walks tickets, cast to List<Ticket3>, and counts entries whose getStatus() equals TicketStatus.USED. It returns the count as a string, the same way countAvailableTickets does. The waiting-upload queue stays as it is for upload purposes. A test should check two things: after a successful upload the used count stays unchanged, and it matches the number of USED tickets in the list. It's probably worth checking how tickets behaves when nothing is loaded yet.